The main-screen view-model test fakes a "service is running" signal by hand-building a broadcast with a hardcoded action string and a magic number. That copy of the protocol can drift from what the app really sends. The test should drive the state through the app's own messaging path.

Right now mainsViewModelFollowsTheServiceUntilMainCloses sends an Intent with the literal action "com.bitbox.v2ray.vpn.action.activity", the package set, and extra "key" = 11. It then expects viewModel.isRunning to become true. Those literals duplicate what the service layer does internally. If the action name, the extra key or the state code changes, the test quietly stops exercising the real path. It would then pass or fail for reasons unrelated to the view-model.

I'll call V2RayServiceManager.sendMsg2UI(app, V2RayServiceManager.MSG_STATE_RUNNING, "") so the test uses the same sender and constant the service uses. It needs the V2RayServiceManager import, and nothing else in the file changes. The assertion stays the same: after idle(), isRunning is true, and the activity is then paused, stopped and destroyed. I still need to check that sendMsg2UI targets the same receiver the view-model registers, probably including the package restriction the old intent set. If it does, the test pins that the view-model reacts to the real running message.